In the topic post comment list, rows with no nickname, empty content or no valid time sometimes show another comment's nickname, text or date. Each row should show only its own comment's data, and fields the comment lacks should appear empty.

In getView of TopicPostCommentAdapter, the row's holder views are filled from the TopicPostComment. mItemNickName and mItemContent are set only when StringUtil.isNotBlank passes. mItemTime is set only when getTime() is above zero. No branch handles the missing case. The holder is probably reused by view recycling, so a recycled row keeps whatever text the last comment bound there. A blank nickname or a time of zero then shows stale data from another comment.

The fix is to give each of the three checks an else branch that sets the text to an empty string. That way every bind writes all three fields. I keep the existing checks rather than always calling setText with the raw value. That preserves the rule that zero or negative times are not formatted, and blank strings pass through as cleared. I update the comment to match. A test should bind a complete comment, then rebind the same holder with a blank nickname, blank content and a zero time, and expect all three views to be empty.